The sectioned RecyclerView adapter no longer builds against the current Section and RecyclerView APIs, and that blocks every screen built on it, such as the rounds list. Its section slots spell out a long nested bound, GolfModel plus a view holder contract, that does not fit every kind of section we add. It also reads section counts and overrides adapter methods with signatures that no longer line up. The adapter should compile, accept a section of any model and holder type, and keep its existing position, view type and binding behaviour.

Right now the adapter types every stored section, every parameter and every return value as Section<out GolfModel, out SectionViewHolderContract<out GolfModel>>. That appears in the sections map, in the sectionAdapters map, in all four addSection overloads, in removeSection, getHeaderViewHolder, getSectionViewHolder, onBindContentViewHolder, getSection, getSectionForPosition and getSections. The body reads section.sectionItemsTotal and section.itemsSize as properties. It also overrides onCreateViewHolder with a nullable return and passes payloads around as List<Any?>?.

These spots are probably where the build breaks. The nested bound restates constraints that Section may not declare in that form. Then any section whose type arguments don't match that exact shape is rejected, and the declaration itself may not type-check. The property-style reads suggest the count and size are exposed as functions on Section rather than as properties, so I will call getSectionItemsTotal() and getItemsSize() directly. The payloads type should match what RecyclerView hands to onBindViewHolder, which is a list of non-null Any. onCreateViewHolder can return a non-null ViewHolder, because RecyclerView never expects null from it.

I'll replace the long bound with star projections, Section<*, *>, everywhere. I considered adding a type parameter to the adapter or loosening only the model bound. But the adapter holds mixed sections in one map, so a single type parameter doesn't fit. Every call it makes on a section takes a parent ViewGroup, a ViewHolder or an Int, or reads a count or isVisible, and none of those needs the concrete type arguments. A star projection says exactly that: any section, used only through methods that don't consume its generic types. The cost is that code which wants a specific section type has to cast or check with is. The fragment's filter loop already does that with FilterableSection<*>, and it reads the map through getSections().

The behaviour stays the same, including the parts noted in comments. A section is still stored and given view type numbers before the duplicate check, and removeSection still matches by identity with the last match winning. The header row still gives internal position -1, and a row at getItemsSize() is still treated as a footer. getPositionInSection throws IllegalArgumentException for both, and IndexOutOfBoundsException when no visible section covers the position. getSections() still returns the live map. I'm not changing any of this. This work is about types.

Other callers need to follow. RoundsFragment already switches to getSections() and FilterableSection<*>. Anything else that held the old nested type in a variable, or read sectionItemsTotal as a property, will probably need the same update. I still need to search for those. The Section class and its subclasses may also need to expose these accessors consistently, and I need to confirm that. The related binding, view model and ClubTrackingActivity changes going in at the same time are separate build fixes.

A test should pin down that sections with different model types can be added side by side and that each gets a distinct pair of view types. getItemCount should sum getSectionItemsTotal() over visible sections only, and hidden sections should be skipped when positions are mapped. getSectionForPosition should return the section covering a given position. getPositionInSection should return 0 for the first item and throw for the header and footer rows. Binding with and without payloads should reach bindItemViewHolder with the in-section position.